The adapter that backs the corporate-experience editor screen has a generic name that does not show it is the editing adapter. It should be renamed to say so, with all date-picker listeners, the card click listener and tests still compiling and behaving exactly as now.

Today `DatePickerDateSetListener` reads the holder from `focusListener.owner`, typed as `CorporateExperienceAdapter.ExperienceViewHolder`. It calls the holder's static `onDateSet` with the zero-based month unchanged and `owner.toPickerId`. This is a pure rename of the outer adapter class, so only the qualified type changes here. The call, its arguments and the month handling stay as they are. Java has no type alias, and a leftover subclass under the old name would leave two names for one adapter. So I update every reference directly rather than bridging.

The nested `ExperienceViewHolder` moves with its outer class. Every listener that holds or casts it needs the new qualifier: `FirstDateSetListener`, `SecondDateSetListener`, `DateFocusListener`, `CorporateToDateFocusListener`, `DateButtonClickListener`, `CorporateFromDateClickListener` and `CorporateExperienceCardClickListener`, including its class comment. The same goes for the test's import and cast. Any references outside Java source probably still need a look. A successful compile is the main check. The existing Robolectric test, which casts row 0's holder and taps `rightIcon`, should keep passing with only its import and cast updated.